Touching the alphabet bar beside the package list picks the wrong letter. A press lands one letter too high, and dragging snaps to a different row than pressing does. After the jump, the list stops a header's worth of rows off the chosen letter's first entry. The touched letter is also never highlighted, and the letter overlay does not reliably behave as shown. The bar should select exactly the letter under the finger, the same way on press and drag. The list should open at that letter's first package, and the letter should be highlighted, so quick navigation works.

The touch handler in ActivityPackageList divides the bar height evenly by its child count. On ACTION_DOWN it takes (int)(y / rowHeight), which is zero-based. It then treats that result as one-based and reads the child at action_location - 1. With 20px rows, y=45 is in zero-based row 2, the third letter, but the code shows the second. A touch in the top row gives 0, and the clamp forces it to 1, so the first two rows both map to the first letter. ACTION_MOVE adds half a row before dividing, which rounds to the nearest boundary. That disagrees with ACTION_DOWN, so the letter can change as soon as the finger starts moving. I'll compute the row the same way in both branches and add 1. The result is then truly one-based, which matches the tags initLayoutBar sets with i + 1. The existing clamp to 1..childCount still covers touches above the bar and the leftover pixels that integer division leaves at the bottom.

The second problem is where the list lands. getCharAt returns a position in the adapter's terms. The ListView has header rows, and setSelection counts those headers. So the list stops short of the letter by getHeaderViewsCount() rows. The pinned-header widget already subtracts the header count when it maps list positions to adapter positions. Adding wg_listview.getHeaderViewsCount() before setSelection is the matching fix at this call site. I'd rather do that than change getCharAt, whose result may have other users I still need to check.

Highlighting only happens for letters that have a TextView registered in mAllTextMap. As far as I can tell, initLayoutBar builds and adds each TextView but never stores it in the map. So the highlight code never finds anything and never resets the previous letter. I'll put each letter's TextView into mAllTextMap under its string as it is created.

The overlay is made visible in both the down and move branches, but mShowing is never set there. mShowing is probably read by mRemoveWindow, or by a scroll path, to decide whether the letter overlay needs hiding. Without the flag, that path may skip the hide. I'll set mShowing = true wherever the overlay becomes visible. I still need to check every reader of mShowing to confirm nothing else depends on it staying false.

A test should pin down a few things. A press at a given y selects the letter of the row containing y. A move to the same y selects the same letter. Points above the bar or past its last row clamp to the first and last letters. After a selection, the first visible adapter row (position minus header count) is that letter's first entry. The selected letter's TextView is the one that gets highlighted.